The map's events row item cannot be filled in through the shared component builder that other map components already use. Setting its analytics params, event model, source title or map controller by prop number has no way to reach the row. Those props should land in the right fields, and any prop number the row does not have should fail loudly.

The shared builder sets props by number through indexed().setObjectProp(prop, value). Its new setters A2L and A2d pass analyticsParams as prop 0 and the map controller as prop 3 for the events row item. SocalEventsRowItem is a plain Component with public fields, so it has nothing that turns a prop number into a field. The builder probably expects the component to implement IndexedProps, as SocalEventListItemComponent is being made to. I could write a dedicated typed builder for the row, but that would duplicate a numbering scheme the shared builder already relies on. Implementing IndexedProps on the row keeps one path for every map component.

The numbering has to match the builder: 0 analyticsParams, 1 eventModel, 2 sourceTitle, 3 eventLogger, which is typed as SocalMapController. eventModel stays an Object with no cast. The other three are cast, so a value of the wrong type will throw ClassCastException. The row has no int or float props, so setIntProp and setFloatProp always throw IllegalArgumentException. An unknown object prop throws too, and the message names the component and the prop number. A test should check that A2L and A2d fill analyticsParams and eventLogger, that props 1 and 2 fill eventModel and sourceTitle, and that prop 4 and any int or float prop throw.